CommonUtils is full of bare numbers whose meaning is unclear at the call site. These include the Play Services error-dialog request code 9000, the marker modes 1 and 2, the 1500 ms camera zoom duration, and raw Android API levels 19 and 10 in version checks. Readers have to lean on comments to decode them, and the same values can drift out of step with other places that use them. Each of these should be named so the intent is obvious and shared values come from one place. Behaviour must stay exactly the same.

The code currently hardcodes several magic numbers. isGooglePlayServiceAvailable-style logic passes 9000 to GooglePlayServicesUtil.getErrorDialog, and only a comment explains that it is the resolution request code. getMarkerIcon switches on 1 and 2 to choose the green and blue pins and falls back to black. The camera helper animates zoom over a literal 1500. refreshSdCard checks SDK_INT >= 19, and the progress-bar tinting checks SDK_INT <= 10 to choose MULTIPLY over SRC_IN.

For the app-specific values I want to use the project's Constants class, with GooglePlayService.PLAY_SERVICES_RESOLUTION_REQUEST, MapConstant.MARKER_MODE_CONNECT, MapConstant.MARKER_MODE_IN_RANGE and MapConstant.DEFAULT_ZOOM_DURATION. That way the caller that handles onActivityResult and the code that assigns marker modes can refer to the same names. I need to check that these entries exist with the values 9000, 1, 2 and 1500, and add them if they don't. The marker modes must be compile-time int constants (static final), or they cannot be used as switch case labels. For the API levels, defining my own constants would be pointless because Build.VERSION_CODES already has them. KITKAT is 19 and GINGERBREAD_MR1 is 10, so the comparisons >= and <= stay the same.

The edge cases are all about keeping values identical. A mode of 0 or any other value must still get the black pin. The boundary at API 19 must still take the scan-file path, and API 10 must still use MULTIPLY. If any constant differs from the literal it replaces, the result is a silent behaviour change. The worst case would be the request code, because the activity that checks for 9000 would stop matching it.

The only file-level change is importing com.telsavan.constants.Constants. A test should pin getMarkerIcon so that modes 1, 2 and 0 return pingreen, pinblue and the black pin. A simple assertion should also confirm that the constants equal 9000, 1, 2 and 1500.